The EPG guide composables no longer line up with the row models the rest of the guide passes them. CategoryRow, CategoryList, DayRow, SearchHitRow and FilterPillChip are typed against item classes that no longer match the category, date, search-hit and pill row objects in use. Other screens and restart lambdas also call these composables, and the hint-text helper, under names this file does not define. Many fields are read under names the row classes lack. The guide should build and render from the current row models, with every existing call site resolving, and with no change in behaviour.

Right now the composables in EpgComponentsKt take CategoryItem, DayItem, SearchHit and PillItem. CategoryRow takes a CategoryItem. CategoryList takes an ArrayList plus a CategoryItem header and casts each element to CategoryItem before it hands it on. DayRow takes a DayItem, and the day list casts to it. SearchHitRow and the search results loop use SearchHit. FilterPillChip and the pill loop use PillItem. The row objects that actually get built are CatRow, DateRow, HitRow and Pill, so the signatures and the casts are wrong. Every cast inside the loops would fail on a CatRow, DateRow, HitRow or Pill element.

There is a second mismatch that goes past the types. The composable bodies read fields under names that belong to the list views, such as label, selected, highlighted and iconText on categories, dateText, dayName and selected on days, description and inArchive on search hits, and label on pills. The row classes store the same data as title, on, focused, letter, date, week, sub, arch and text. Callers elsewhere also probably call the composables by other names: DateRowView, HitRowView, programRow, programList, sectionBlock, expandablePanel, timeBadge, labelledIcon and epgListItem, and statusText for the hint string. That last point still needs a check against each caller.

I see three ways to close the gap. I could rename each caller and each field read to match the row classes, but that spreads edits across several screens and every composable body. I could rename the composables themselves, but CategoryRow and the others are also called from inside this file, and the doc comments describe them by those names, so some callers would break either way. The smallest coherent fix keeps the original composables, retypes their parameters and casts to CatRow, DateRow, HitRow and Pill, and adds thin static forwarders under the names callers use. On the model side, each row class gets final fields that copy the existing values in the constructor: iconText, label, selected and highlighted on CatRow; dateText, dayName and selected on DateRow; description and inArchive on HitRow; and label on Pill.

The forwarders must pass changed and defaults through untouched. The dirty-bit arithmetic depends on them, for example the 8 defaults bit that keeps emphasized false, and the 0x3f0 mask CategoryList applies when it calls CategoryRow. Because each forwarder only delegates, the composer group key stays the one set by the d0 call in the real function, and restarts through SkeletonRestart and the others behave as before. statusText simply returns hintText with the same five arguments in the same order.

On the models, the alias fields are final and set once from the same constructor arguments, so they cannot drift from the originals. They hold the same values, so equality should not change, though I still need to check that equals, hashCode and toString read only the original fields. Nulls carry over as they are. CatRow's letter may be null, so iconText may be null too, and only title is null-checked. In DateRow only week is null-checked, so date, and with it dateText, may be null.

A test should build a CatRow, DateRow, HitRow and Pill and assert that each alias equals its source: iconText and letter, label and title, selected and on, highlighted and focused; dateText and date, dayName and week, selected and on; description and sub, inArchive and arch; and label and text. It should check that statusText matches hintText across the boolean combinations for each ProgrammeStatus. It should also run CategoryList and the day, search and pill lists on real row lists and confirm that the casts succeed.